In the tip calculator's main activity, the money formatter is declared under the name `f1` in two places: once in the click handler and once in the key listener. The name says nothing about what it does, so someone reading the TOTAL and TIP display code has to scroll back to the declaration to learn that it gives two-decimal money strings. Please give it a descriptive name in both handlers. The displayed output must not change: the same "TOTAL: $" and "TIP: $" text, with the same two-decimal formatting.

Right now, `onClick` and the key listener each build a local `NumberFormat` from `new DecimalFormat("#0.00")` and name it `f1`. Every branch then formats the computed `total` and `tip` with it and writes them as "TOTAL: $…" and "TIP: $…" into `result` and `tipView`. This covers the 10%, 15% and 20% buttons, the custom-percent branch that reads `percentTip`, and the matching key-listener branches. The pattern "#0.00" always prints at least one integer digit and exactly two decimals, with no grouping. The comment above it already says so.

Nothing is broken. The problem is readability. `f1` looks like a leftover placeholder, and it is used at about twenty call sites spread over several hundred lines. A reader hits `f1.format(tip)` far from the declaration and has to look back to learn what kind of formatting it does. The trailing comment in `onClick`, "format for money amounts returned", shows what the name should have carried. So I'll call it `moneyFormat` in both methods.

I thought about hoisting it to a single field or static constant, so that one instance replaces the two identical locals. That would remove the duplication. But `DecimalFormat` is not thread-safe, and a shared instance shifts the lifetime of the object, which is a bigger decision than this cleanup calls for. Both handlers probably run on the UI thread, so it would most likely be fine, but I'd rather keep this change a pure rename with no effect on behaviour. Hoisting can come later on its own. A helper like `formatMoney(double)` would also tidy up the repeated "TOTAL: $" and "TIP: $" concatenations, but that touches every branch's logic shape. Again, more than a rename. Since the variable stays local, the declaration comment in `onClick` stays where it is and still fits.

The edge cases are about completeness, not arithmetic. Both declarations have to be renamed, along with every use inside their own scopes. If I miss a single `f1` in either method, the build fails, so the compiler catches anything I overlook. The two scopes are independent locals, so there is no risk of one shadowing the other. The branches are indented inconsistently, some with tabs and some with spaces, so a careless search-and-replace could skip a line. I'll rely on an IDE rename or on recompiling to confirm. I'll leave the string literals, the `0.10`, `.15` and `.20` multipliers, and the `percentTip` scaling by `.01` exactly as they are.

No other file refers to these locals, so nothing outside this class needs to change. The comments describing example outputs stay accurate because the format pattern is the same. For example, 40 gives a tip of 4.00 and a total of 44.00 at 10%, and 40 at 18 gives 7.20 and 47.20.

Tests should confirm that the output is the same as before. For a few representative amounts, the displayed strings should be identical for each button and for the key-up path. Useful cases: 40 with each fixed percentage, 40 with an 18 custom percent, and a value like 0.5 to check the leading "0" and the two trailing decimals. These checks guard against the rename accidentally dragging in any other edit.